In the DEX "edit favourite tokens" screen, tapping a token's selection icon does nothing, so tokens can't be selected and deleted from favourites. The pin/drag control does nothing either. Tapping these row controls should select a token and pin it, so users can manage their favourites.

The child-click listener in DexEditFavoriteTokenActivity checks view ids R.id.iv_select and R.id.iv_top. Those are probably not the ids that TokenEditFavoriteAdapter registers for child clicks. Its rows seem to use icon_favorite for the select toggle and icon_drag for the pin action. So neither branch ever matches. Selection never flips, the select-all icon never updates, and the pin call (sf...E on the tokenId for vault items) never runs. I still need to check the adapter's addChildClickViewIds to confirm this. The simplest fix is to compare against the ids the adapter actually uses. Renaming the layout ids instead would touch more files for no gain. I'll add a comment so the coupling to the adapter stays visible.

A test should cover the whole flow. Open the editor from the market favourites row menu, then click icon_favorite on the LRC row and press delete. The list should reload without LRC, and the stored favourite key should be cleared. After coming back, the market favourites should no longer list LRC.